The UI tests sign in with hardcoded phone numbers and usernames, such as "989155300001" and "story_maker", against one shared stub server. Tests that reuse a phone or page name, or that run after another test has already registered it, can step on each other's sessions and pages. Then a test passes or fails depending on what ran before it. Each test should get its own identities, so tests are independent and can run in any order, or together, without collisions. Assertions should check the names the test actually registered, not literal strings.

Today `openEditor` in the story-editor tests takes a phone and a username from each test. It opens a messenger session for that phone, registers a Rubino page under that exact username with `addPage`, signs in, and stores the profile. Every test passes a literal pair, like "989155300002"/"poll_maker" or "989155300004"/"post_sharer". The text-layer test also registers a second page for a literal friend phone, "989155300005", as "story_friend". Nothing stops another test class from picking the same numbers or names. The stub server is reached through `AppTestSupport.server()` and is probably shared across tests, so state from one test can leak into the next.

The root cause is hand-picked identities. Uniqueness depends on every author choosing distinct prefixes across files. Other test classes show the same pattern: StoryViewerTest uses "9891551000xx", StorySettingsTest uses "989155000003", and the iptv tests use fixed users like "maryam" and "nasrin". That only holds by convention, and one overlap makes a test order-dependent.

I'll rely on the project-wide helpers in `AppTestSupport`: `phone()` hands out a new phone number, and `fresh(name)` makes a name unique while keeping the readable stem. That is better than renumbering the literals more carefully, because it removes the bookkeeping entirely. The test no longer needs to know which phone it signs in as, so `openEditor` stops taking one and draws its own from `phone()`. Its parameters shrink to a name stem, plus the media or the prepared `AddStoryFragment` for the overloads. The profile's username becomes `fresh(name)` and is set before `addPage`, so the page is registered under the same string that `me.username` holds. The doc comment should say it signs in as a new user with a page of that name.

The edge case is any assertion that compares shown text against the old literal. The first test waits for the preview to show "story_maker". Once the name is freshened, that has to read `me.username`, or the wait never succeeds. The friend page likewise gets `phone()` and `fresh("story_friend")`. Its phone goes into a local variable, because both `openSession` and `addPage` need the same number. Other checks, like "@sara_post", look at the shared post's author, which this test sets up separately, so I leave them alone. The "100%" checks are progress text, not identities.

The same treatment has to land elsewhere. StoryViewerTest's `page` helper should freshen its name, and its `tapRightOf`/`pageOf` calls should use `page.username`. PageSettingsTest and StorySettingsTest should switch to `phone()` and `fresh(...)`. HomeTest, AppDetailTest and CourseDetailsTest should freshen their iptv user names and carry that one variable into later calls like `inWishlist` and `grantAccess`. If `fresh` and `phone` don't exist in `AppTestSupport` yet, they need adding, with a guarantee of distinct values per call within a run.

The existing tests are what verify this. Each should still pass on its own and alongside the others in any order. What they pin down is that the page the user sees is the one registered under the freshened name, and that server-side checks keyed on `me.id` still match the signed-in user's page.